The null check on `feedback` in `FeedbackAnalytics.feedbackSubmittedEvent` calls `g` on an `Intrinsics` class from the unclear package `s.g0.d`. It is hard to read and hard to build against. It should use the standard Kotlin runtime null-check helper, keeping the same parameter-name text, so the code reads clearly and compiles with the normal library.

Right now `feedbackSubmittedEvent` imports `Intrinsics` from `s.g0.d` and calls `Intrinsics.g(feedback, "feedback")` before it puts `score` (as `String.valueOf`) and `feedback` into the map. From the call shape and the comment that feedback is required non-null, this is presumably a parameter null check, but the package and method name say nothing. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that job by name. So I swap the import and the call and keep the `"feedback"` label and everything after it untouched.

I could use `Objects.requireNonNull` instead. But that gives a different exception and message from the Kotlin helper, and the same `Intrinsics.g` call appears in many other classes (`ValidateEmailRequest`, the URL mappers, the data source factories). Switching them all to `checkNotNullParameter` keeps the behaviour uniform. Each of those files' imports still needs a look.

A test should pin down two things. First, `feedbackSubmittedEvent(4, "x")` still yields `score` "4" and `feedback` "x". Second, a null feedback throws with "feedback" named in the message.